On the add list, tapping delete on a second row just after deleting another, before the list has been laid out again, removes the wrong row or fails. That second tap should simply be ignored. Separately, a date typed into a row is lost when the row is rebound, and an unparseable entry quietly resets its expiry to now. Typed dates should survive rebinding.

The delete listener calls deleteFood with holder.getAdapterPosition() so that it uses the row's current position rather than the one it had when bound. Right after a removal, though, the rows are not laid out yet, and the position is RecyclerView.NO_POSITION until they are. A second tap in that window passes NO_POSITION straight to deleteFood. I will check for NO_POSITION and drop the click. Retrying after layout seems unnecessary, because the user can simply tap again. A test should build a three-item list, tap delete on row 0 and then on the old row 1 before idling, and expect two items left.

In afterTextChanged, the date starts as new Date(), so a failed parse turns into "now", and a successful parse is never written back to the row. On rebind, the row shows its calendar's old date again. I will start from calendars.get(position).getTime() and call setTime on that calendar when parsing succeeds. That way, failures keep the row's date and edits persist.